Sonos discovery misbehaves in a few ways. The retry loop that rebinds discovery every few seconds keeps running after the user leaves the screen, and it only stops once a main device is found. Two discovery callbacks that arrive close together can both claim the main device. A device descriptor that is malformed, such as a very short remainder or a port that is not a number, crashes the app with an exception. The discovery loop should stop when the activity is finishing, only one device should ever become the main device, and bad descriptors should be treated as "not found" so that discovery keeps going.

Right now discoverSonos starts discovery and posts a delayed check on the main looper. If Utils.mainDevice is still null after 5000 ms, it stops discovery and calls itself again. Nothing ends this cycle except finding a device, so a finishing activity keeps rebinding the service. I'll keep the stopDiscovery call but make the recursive call depend on !activity.isFinishing(). That ends the loop without needing to track the handler or remove callbacks. In the device-added path, the existing guard checks sonosing and mainDevice and then sets them afterwards. Two callbacks on different threads can both pass the guard before either one writes. I'll redo the check and the set together inside a block synchronized on SonosRegistryListener.class. A static lock fits because the state lives in static fields on Utils, and any other listener instance would race on the same state.

Parsing is the other crash source. The substring call drops a fixed 27-character tail. Any remainder shorter than 27 characters throws StringIndexOutOfBoundsException. If the remainder is shorter than 27, I'll use an empty string instead. An empty string fails the existing ip_port.length != 2 check, which already clears mainDevice and sonosing and restarts discovery. Integer.parseInt on the port can throw NumberFormatException before the worker thread starts. I'll catch it and do the same reset as that check: null mainDevice, clear sonosing, call startDiscovery, return. I keep the failure handling consistent this way and don't add a new error path.

Tests should check a few cases. A descriptor with a remainder under 27 characters and one with a non-numeric port should both leave mainDevice null and sonosing false, with no exception thrown. Two concurrent device-added calls should set mainDevice exactly once. The retry should not fire again once isFinishing returns true.